When someone picks a nickname in the start guide and it is already taken, the screen stays in its checking state with input switched off, and no error appears. The user should get the input back along with a "nickname not unique" error so they can pick another name.

Before the availability check, the view model sets the state with copy(false, false, false, true, true), which turns input off and enters the checking state. It then cancels any running nicknameCheckJob and launches a new one that calls isNicknameAvailableUseCase. On an error it calls showConnectionError. On a success with true it calls createUser. On a success with false it does nothing, so the screen never leaves the checking state. The existing comment says as much. The fix is to handle that false branch.

For a taken name I will set copy(true, false, true, false, false). This turns input back on, shows the not-unique error and clears the checking flags. It is the same state that NicknameAvailabilityCheck sets for a taken name, so the two paths stay in step. I should still confirm the positional arguments match those fields. I could have made createUser handle the false result, but it should only run for names that are free, and its Boolean is not used anyway. A test should stub the use case with Success(false) and assert both this state and that createUser is not called. It should also check that Success(true) still calls createUser and that Error still shows the connection error.